Emailing text from the file manager breaks whenever the subject or body contains characters such as '&', '#' or '%'. The mail client gets a truncated or mangled subject or body. The text should reach the mail client exactly as the user typed it.

EmailItems builds a mailto URI by hand. It joins the recipients with semicolons, then appends "?subject=" and "&body=" with the raw strings after StringUtils.isNullSetEmpty, and parses the result with Uri.parse. Because nothing is encoded, an '&' in the subject starts a new query parameter, a '#' begins a fragment and swallows the rest of the body, and a stray '%' is read as an escape. I'll wrap each value in Uri.encode. That escapes '&', '#', '%' and spaces, and it leaves the literal '?subject=' and '&body=' separators intact. Encoding the whole assembled string, or passing it through Uri.Builder, would also escape the delimiters or the mailto form, so encoding each value on its own is the simpler fix. The comment that says subject and body are left unencoded has to be updated too.

For the test, I'll extend the existing send test in FileManagerActivityTest. It calls sendText with subject "A&B" and body "50% #1", pulls the wrapped intent out of the chooser's EXTRA_INTENT, and checks the exact data string "mailto:a@mail.example?subject=A%26B&body=50%25%20%231". That pins down that '&', '%', the space and '#' are all escaped, and that the recipient is left as it is.